ResourceManager no longer exposes its bundled media (the 3-2-1-go countdown audio, next-up audio, well-done audio, start video) as plain properties. Callers that still read them as fields stop compiling. PlanDetailViewModel's pre-computation of media durations needs to keep working against the new way of fetching these resources.

After the video sizes and step audio durations are computed for a plan, PlanDetailViewModel warms the duration cache for the shared countdown clip by reading ResourceManager.threeTwoOneGoAudio. ResourceManager now hands these resources out through accessor calls, probably so each one can be resolved when asked for instead of being fixed as a field. That leaves this reference broken. The fix is to call getThreeTwoOneGoAudio() in the same spot, still wrapped in a single-item list for MediaDurationCalculator.calculateDuration. The surrounding coroutine, the withContext(Dispatchers.Main) hand-off and the rest of the flow stay as they are.

I am not adding a local cached copy or a wrapper. The accessor is the API that other call sites, such as CustomHomeFragment and HomeSharedViewModel, are moving to, and calling it directly keeps them consistent. I still need to check whether the accessor can return null or throw. The start video is already compared to null, but here the result goes straight into a list. A test should confirm that loading plan details still runs duration calculation on the countdown audio and still reaches the main-thread callback.